In the device search view model, the saved-device lookup result is held in a local named `d1`. The name says nothing about what it holds. It should say it is the matching saved recent device, so readers can follow the saved-versus-new check without tracing the DAO call. Behaviour must not change.

Right now the code calls `recentDeviceDao.findDevice(name, udn)` and stores the result in `d1`. After a 200 ms delay it switches to the main dispatcher. If `d1` is non-null it sets `savedDevices.value` to the device, and otherwise it sets `newDevices.value`. The name `d1` hides the meaning, so you have to look back at the comment and the DAO call to see that a non-null value means the device matches a stored recent device by both name and udn. I'm renaming it to `savedDevice`, because that describes the result. The same cleanup is happening elsewhere: `i`, `a` and `obj` are being replaced with `filter`, `nread` and `sql`.

This is a rename only. The lookup, the delay, the main-thread assignment and the null check stay the same. The local is used once in the `withContext` block, so that null check is the only other place to update. Existing behaviour is enough for a test: a device found by `findDevice` goes to `savedDevices`, and one not found goes to `newDevices`.